The game screens that show a banner ad never pass their lifecycle on to it. When the player leaves a level or goes to the background, the ad keeps running. When a screen is closed, the ad view is never torn down. This wastes resources and may leak. Each ad-bearing screen should pause, resume and release its banner along with the screen.

Right now LevelGame1 holds an adView field and overrides onBackPressed, which starts MenuUtama. Nothing forwards onPause, onResume or onDestroy to the ad. The banner keeps refreshing while the activity sits in the background, and its resources are never freed when the screen finishes. Since Back always goes to the menu, these screens get finished and recreated often, so leftover ad views probably add up. The fix is to override the three lifecycle callbacks next to onBackPressed. In onPause I call adView.pause() and then super. In onResume I call super first and then adView.resume(). In onDestroy I call adView.destroy() and then super. Pausing and tearing down the ad before super, and resuming it after super, matches how the ad view is meant to be driven.

I guard every call with a null check. adView is probably created during engine or scene setup, so onPause or onDestroy could run before it exists. I keep the override in each activity rather than moving it into a shared base class, because every screen already extends SimpleBaseGameActivity directly. The same block goes into the other Level, Cerita and GameOver screens. A test should check that backgrounding and returning pauses and resumes the ad, that leaving the screen destroys it, and that nothing crashes when the ad was never created.